The Moshi JSON adapter for `PelmedorSubmission` is written against short, meaningless names for the reader, writer, adapter, Moshi instance, null-check helper and error helpers. Reading it, you cannot tell which call begins an object, which skips an unknown key, or which error is raised for a null versus a missing `id`. Sibling adapters have the same problem, and they use different letters. The adapter should be written against the real Moshi and Kotlin runtime names, with its behaviour unchanged, so it can be reviewed, debugged and maintained like ordinary code.

The adapter works, but every call goes through names like `u_2`, `z_2`, `f0_2`, `j0_2`, `m_2.i` and `b_2.p`. Taken together, the code reads a JSON object and uses an options table for "id" and "receiptId". For a key it does not know, it makes two calls, skipping both the name and the value. It reads `id` through one string adapter and raises an error right away if that value is null. It reads `receiptId` through a second adapter that accepts null. After the object closes, it raises a different error if `id` never appeared. The writer opens an object, writes "id", always writes "receiptId" even when it is null, and closes the object. None of that can be checked by reading the code, because the method names say nothing.

I want each name replaced by the Moshi or Kotlin runtime API it stands for, and nothing else changed. The base class becomes `JsonAdapter`, and the constructor parameter becomes `Moshi`. The options become `JsonReader.Options.of`, and `moshi.c` becomes `moshi.adapter`. The annotation set becomes `kotlin.collections.EmptySet.INSTANCE`, and the parameter checks become `Intrinsics.checkNotNullParameter`. The overridden `b` and `f` become `fromJson` and `toJson`. I considered adding thin wrapper methods or aliases with readable names over the existing ones. That would leave two vocabularies and still hide which library call is really made. A direct rename keeps the control flow exactly as it is, so it is easy to review next to the old behaviour.

I cannot do the mapping by search and replace. The letters are not stable across files. In this adapter, `reader.f()` is the loop test and `reader.d()` ends the object. The sibling adapter in the `com.eldatra.galsavex.data.api.models` package uses `h()` and `e()` for those roles, and a different import prefix. So I map each call by its role here. On the reader, `b` is beginObject, `f` is hasNext, `z` is selectName, `C` is skipName, `F` is skipValue and `d` is endObject. On the writer, `b` is beginObject, `k` is name and `e` is endObject.

The two error helpers need care, because they carry meaning. `b_2.p` is thrown inside the loop when the value read for `id` is null, so it is `Util.unexpectedNull`. `b_2.i` is thrown after the loop when `id` was never set, so it is `Util.missingProperty`. Swapping them would change the exception a caller sees. The `Objects.requireNonNull` guard and its message in the writer stay as they are. The class keeps its raw `JsonAdapter` supertype and its `Object` signatures. I am not adding generics here, because that would go beyond a rename.

The other generated adapters in these packages need the same treatment, including `NetworkLinkedUserJsonAdapter` and `EmailAttachmentJsonAdapter`, and each must be mapped by role in the same way. Whatever follows `toJson` in this class, probably a `toString`, still needs a look so it matches. Anything that builds these adapters from a `Moshi` instance should still compile once the constructor takes the real type.

A test should fix the behaviour the rename must keep. A full object should round-trip. A JSON null `id` should raise the unexpected-null error naming "id". A missing `id` should raise the missing-property error. A null or absent `receiptId` should give null without an error. Unknown keys should be skipped. The output should always contain a "receiptId" key, written as null when it is unset.